The Robolectric tests for the launcher and splash are hard to read. Their class comments carry "Job 1"/"Job 2" labels that mean nothing to a reader. They use bare numbers (0, -1) for permission results and system UI flags, and a fully qualified android.net.Uri inline. The tests should state their intent plainly, with unchanged behaviour.

SplashTest's class comment starts with "Job 2:" and StartTest's with "Job 1:". These labels look like leftover bookkeeping, and the rest of each sentence already says what the test covers, so I drop the prefixes. In SplashTest, the last-item port check calls android.net.Uri.parse fully qualified, while Intent, ConnectivityManager and NetworkInfo are imported at the top. I add an import for android.net.Uri and shorten the call so it reads like the neighbouring assertions. The assertion itself stays the same: the port of item 199's video URL must equal AppHost.server.port().

In StartTest, the literals mean something the reader has to know. I use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED in the onRequestPermissionsResult arrays, and View.SYSTEM_UI_FLAG_VISIBLE where the test sets or expects visibility 0. These constants equal the old literals, so every assertion and timing (2900, 300, 1900, 3000) keeps its meaning. The refactor should leave all tests passing exactly as before. Any other test files with the same habits probably need the same look.